The glyph-drawing code in BitmapFontRenderer passes the bare number 20 as the anchor argument to every g.drawRegion call. This covers the Khmer-style vowel and sign helpers, the plain character paths, and the blocks that use a fixed source offset such as 3214. A reader has to know that 20 means top-left to understand where each glyph lands. I want every one of these calls to state the top-left anchor by name. Drawing behaviour must stay exactly the same. The goal is to make the positioning logic readable and keep it from being edited by mistake.

Every drawRegion call in the renderer's glyph routines ends with the integer 20. In the MIDP Graphics API the anchor is a bitwise OR of a vertical and a horizontal constant, and 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). The code already means "draw with the top-left corner at x, y", but it never says so. That matters in this class, because many helpers adjust xPos or x just before drawing, with steps like xPos -= charWidth + 1, xPos -= charWidth - 5, x -= 2 and x -= 5. Those offsets only make sense if the anchor is top-left. With a bare 20, someone reading or changing the offsets has to decode the number first.

The fix is to replace each literal 20 in the anchor position with Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the OR folds to the same value and the emitted call is identical. I considered adding a private static final anchor constant to the class. I prefer the standard expression because any J2ME reader recognises it immediately, and it adds nothing new to the class.

The work is mechanical, but I need to be careful not to touch the other numeric arguments. The source y of 1, the hard-coded source x values 1818 and 3214, the width of 7, and the transform argument of 0 all stay as they are. Only the last argument changes. The transform argument also has named constants (Sprite.TRANS_NONE), but that is a separate cleanup and would need another import. I leave it alone.

The calls I need to cover are these. There is the diacritic path that draws at yPos - 2. There is the simple char path, and the above-sign and final-sign branches that draw the placeholder region at 1818 next to the glyph. There is the bottom-vowel branch that includes the '\u17D2' case, and the various left-shifted vowel helpers. There are the three routines near the end that draw from offset 3214 or use this.ascent as the height. Two calls that currently fit on one line get longer than the surrounding style allows, so I wrap them onto a continuation line to match the neighbouring calls.

Because Graphics is already the type of g in every one of these methods, the class must already import it, so no import changes are needed. I will still grep the file after editing for any remaining drawRegion or drawImage calls that end in 20, and for any other anchor literals such as 0 or 17. That way the file is consistent, not partly converted. Nothing outside this file should be affected, since the method signatures and return values (6, 10, 0, charWidth, dimension) stay the same.

Since the compiled behaviour is the same, there is no new logic to test. What a test or check should confirm is that rendering is unchanged. Rendering a string that exercises the combining-mark paths should produce the same glyph positions and widths as before. That means the above signs, the bottom vowels, the final signs and the coeng character '\u17D2'. If the project has pixel snapshot tests of rendered text, they should pass unmodified. A reviewer can also check that no argument other than the anchor changed in any call.